The local music player service is hard to work on because its calls into the media player, media session, notification builder and palette libraries go through unclear single-letter names such as player.o(), player.t(), mediaSession.a(...) and notificationBuilder.d(...). Nobody can tell at a glance what these calls do, and the code may break whenever the libraries are updated. The service should use each library's documented public API, and playback, track switching, the media session state and the notification should behave exactly as they do today.

Right now the service keeps a static player of type o1, built with new o1.b(this).a(). It drives the player through E(), a(source), b(0), J() and C(), and reads o(), t(), z() and H(). Its listeners are anonymous e1.a and t1.c_2 subclasses that override d(int), f(boolean) and a five-argument a(...). The media session, the notification builder (androidx.core.app.i_2.e_2), the media style (androidx.media.i.a) and the palette (d.q.a.b) are driven the same way. The comments around these calls already have to explain what "o() is true" or "t()" means, which shows how hard the code is to read.

I'll map each call to its named counterpart by reading how it is used. o() gates the pause icon and PLAYING state, so it is isPlaying(). t() is compared against the position and reported as METADATA_KEY_DURATION, so it is getDuration(). z() is the position passed to setState, so it is getCurrentPosition(). H() is handed to PlaylistManager as the audio session id, so it is getAudioSessionId(). The sequence E, a, b(0), J, C becomes clearMediaItems, setMediaItem, seekTo(0), prepare, play. D() is stop(), B() is pause(), and I() is release(). buildMediaSource now returns a MediaItem from MediaItem.fromUri, wrapped around the same Uri.fromFile. The listener becomes a Player.EventListener with onPlaybackStateChanged and onIsPlayingChanged. The analytics hook becomes an AnalyticsListener overriding onLoadError, typed with LoadEventInfo and MediaLoadData.

I don't want to change any behaviour while doing this. The numeric state checks stay as they are: 3 posts a PlayStateEvent, and 4 advances the track only when the duration and position differ by less than 1000. The load-error skip still requires a positive duration and a gap under 2000. One spot needs care. The old code compared the duration to eventTime.i, and the comment only calls it "the event's i field". I'm reading that as the event's playback position and using currentPlaybackPositionMs. I still need to check that choice against the AnalyticsListener.EventTime fields. If I pick the wrong field, the skip-on-error path would quietly change.

The notification and session code maps the same way. The builder calls become setSmallIcon, setLargeIcon, setContentIntent, setContentTitle and setWhen. The three buttons become addAction in the same previous, play/pause, next order. The rest become setShowWhen(false), setVisibility(VISIBILITY_PUBLIC), setStyle with a MediaStyle that uses getSessionToken(), setColor taken from Palette.getDarkVibrantColor with the same fallback color, setColorized(true), and build(). On the session side this means setFlags, setMetadata and setPlaybackState with their Builders, and release() in onDestroy. The version guards stay where they are.

Several other classes need the same treatment. The player activity reads LocalMusicPlayerService.player.o() and calls EventBus.c().a(...), RecyclerView g() and adapter d(). The top-list fragment uses OkHttp callbacks, and the config loader uses Firestore tasks. All of them move to named APIs, and the player activity has to compile against the new SimpleExoPlayer type of the static field. Some comments in this file still mention o(), t(), H() and "i". I'll leave them for now, but they'll read oddly once the names change.

Tests should confirm that behaviour is unchanged. A state-4 callback with duration 180000 and position 179400 should call nextMusic, and a position far from the end should not. A load error positioned within 2000 of a positive duration should skip, and one elsewhere should not. Each play mode should still pick the same next and previous index. The notification should still carry three actions in order with the right play/pause icon. The media session should report PAUSED when the player is null or not playing.